GatewayLicenceAction no longer fits the rest of the gateway code. It extends ClickAction from an old package, overrides the old perform() callback, and reads activity fields that other gateway code no longer uses. It needs to be brought in line so the licence link works again.

This action extends ClickAction from the ui package and overrides perform(). It pulls rootConfig, sessionManager, activity.baseContext and activity.binding.container, then hands them to IntentLauncher along with the payment licence intent type and data from appConfig. The gateway files around it, such as GatewayPaymentHandler and GatewayActivity, now import listeners.ClickAction, override onAction(), and reach views through activity.views.rootLayout and the context through activity.context. So this class is out of step with the base class it must extend and with the activity fields it reads.

My fix is the smallest one: switch the import to listeners.ClickAction, rename the override to onAction(), and read activity.context and activity.views.rootLayout. The IntentLauncher call and the config getters stay as they are, so what the licence link opens still depends entirely on config. I considered keeping a perform() shim, but the other handlers have already dropped it, and a second entry point would drift. Other ClickAction subclasses probably need the same treatment, which is worth a check. A test should confirm that a click reaches onAction() and launches with the licence type and data from config.